In the book market sync screen, every list row whose cover image exists on disk opens a file stream that is never closed. Scrolling through many books leaks file handles and can eventually fail. Covers should still load from the saved path without leaving anything open.

When the row holder is filled in, the code checks that the file at imagePath exists. It then hands BitmapFactory.decodeStream a new FileInputStream(file) and never keeps a reference to that stream. Nothing closes it, so each row with a cover leaks a descriptor until finalization gets around to it. The adapter rebuilds rows over and over as the list scrolls, so the leaks add up. The fix I want is BitmapFactory.decodeFile(file.getAbsolutePath()), which opens and closes the stream internally. The other option is an explicit stream with try/finally, but that adds bulk for no gain.

After the change, FileInputStream is no longer used anywhere in this file, so its import goes. decodeFile returns null instead of throwing when the file can't be decoded, and a BitmapDrawable built from null probably just draws nothing. There is some try/catch around this code, probably, and it still needs a look for whether it was only catching FileNotFoundException, since that exception may stop being thrown here.